The click listeners still call cryptic single-letter methods: `j(...)` on LiveData, `o0(false, false, false)` to close the recorder dialog, and `c0()` to get the fragment manager. This makes the code hard to read and check. Replace these calls with the named, self-explaining equivalents.

In ClearClickListener the recorder branch discards the clip. It pushes null into `f.viewModel.audioData` via `j(null)`, notifies the callback, and then closes the fragment with `o0(false, false, false)`. The default branch opens a `PostMenuFragment` with `activity.c0()` as its manager. I read `j` as a LiveData set, `o0(false,false,false)` as a plain dismiss, and `c0()` as `getSupportFragmentManager()`. I rename these calls to `setValue(null)`, `dismiss()` and `getSupportFragmentManager()`. Behaviour must stay identical. The null clip still flows to both the view model and the callback, as the comment requires. I use `setValue` rather than `postValue` because a click handler runs on the main thread and delivery has to stay synchronous.

The same pattern appears across sibling listeners, such as the publish path, the player toolbars and the `runIfSignedIn` callers. I rename those consistently too so no mixed naming remains. I still need to confirm that `dismiss()` matches the flags previously passed. A test should check that clearing sets the LiveData to null, invokes `onAudioReady(null)` and dismisses the dialog. It should also check that the menu is shown on the activity's support fragment manager.